In addBuff, the second parameter is called `count`. The buff object also has a `count` field for its current fill, so readers mistake the parameter for an amount when it only selects between appending a new entry and stacking onto one. The refill helper also uses a bare `p` for its slot locals. Rename these so the code reads clearly, with no change in behaviour.

Right now addBuff(int type, int count) checks whether count equals 1. If it does, it always creates a new buff with createBuff and appends it to buffLists[0]. Any other value adds to an existing entry of that type, or creates one. The javadoc says the same thing in terms of count. ProgressBar has its own count field, which the refill code nearby sets to capacity for buffSlots[0] and buffSlots[1]. Because of that, `count` reads like a quantity when it is really a mode switch. I'm renaming the parameter to stackMode and updating the javadoc and the comparison with it. I'm not turning it into a boolean or a constant, because every caller passes an int, and changing the signature would mean editing call sites in other files.

In the refill code I'm renaming the local `p` to `slot` and keeping the assign-then-dereference form. Nothing changes at runtime. A test only needs to confirm that passing 1 still appends a duplicate entry, and that any other value still merges with an existing entry.